The tee-time picker still calls the time utility under its old method names: the ones for formatting the current time, for formatting a date a number of days ahead, and for swapping text inside a label. The time utility has been rewritten with a different set of names, so the picker no longer compiles against it. The picker needs to work with the utility as it is now. The behaviour must stay the same: it reads the current hour, builds fourteen day labels with the week marker swapped for 星期, and builds the matching year-month-day values.

Today the picker reads the current hour through formatNow("HH") and parses it when the text is not empty. Otherwise the hour stays 0, which, as the comment says, is treated like the evening case. It then fills dayLabels and timeSlots[0]. In one branch it uses offsets 1 through the array length, so entry 0 is tomorrow. In the other it uses offset + 1, so entry 0 is the day after tomorrow. Each label is built with formatDayAfter, once with the unit_mde pattern for display and once with unit_ymdq for the value. Then replaceText swaps the unit_week text for unit_xingqi. The rewritten TimeUtils exposes getCurrentTime, getDateAfterDays and a substring-replacement method under a new name. The old names are gone, so these calls are what breaks.

I could add thin aliases with the old names to TimeUtils so callers keep compiling. But then there would be two names for every operation, and SearchActivity is already being moved to the new names. So I am renaming the call sites here as well: formatNow becomes getCurrentTime, formatDayAfter becomes getDateAfterDays, and replaceText becomes replaceSubstring. The arguments stay exactly as they are. Nothing about the offsets, the array sizes or which branch runs should move.

The thing I have to confirm is the day counting. The new getDateAfterDays documents that 0 means today and adds the days to the calendar's day of month. Offset 1 is therefore tomorrow, which matches the picker's comment about entry 0. The new utility formats with Locale.CHINA, so the "E" in the patterns gives 周一…周日, and the unit_week replacement should still find its text. I should check that unit_week holds the matching form. The empty-hour fallback is unchanged: getCurrentTime always formats the device clock, so in practice the empty case hardly occurs now. Other callers of the old names, beyond the ones already being updated, still need a search so the build is clean.

A test should fix the clock and check the first and last labels in both branches. Entry 0 should be tomorrow in the early branch and two days ahead in the late one, and the last entry should be 14 and 15 days ahead respectively. Each label should contain 星期 rather than the week marker, and the timeSlots values should follow the year-month-day pattern. It should also check that the hour is parsed from "HH" correctly around the branch boundary.